When a CT one game is restarted, the screen does not return to a clean starting layout. The deer images, the top and bottom arcs, the question area and the option list can stay shifted or mid-animation from the previous round. In the mode without lives, the timer text can also stay hidden. A restarted game should look exactly like a fresh one.

The restart path in CTOneGameFragment clears floatingViews and makes iv_quit visible and enabled again. It resets tv_time to "1:00" and, in the branch without lives, hides game_life and progress_bar before calling viewModel.reloadWords(). It never touches the translationY of iv_deer_ask, iv_top_arc, const_ask, scroll_option, iv_btm_arc or iv_deer_ans. My guess is that the end-of-game transition slides these views off by animating translationY, so after a restart they stay displaced. If an animation is still running, it can also finish after the reset and move them again. The same transition probably hides tv_time, and nothing here shows it again in that branch.

So for each of those six views I cancel the running animation first and then set translationY to 0f. Doing it in that order stops a late animation frame from overwriting the reset. I also make tv_time visible in the else branch. A test should restart both during and after the end transition, then check that all six views sit at translationY 0 and that the timer is visible in the mode without lives.